The transition helper and the progress-dialog setup are copied into many activities, and each copy names its local variables differently: layout, linear1, viewgroup, _r, vieww, SketchUi, shape, _bg and others. This makes the copies hard to compare, diff or fix together. Every copy, including the one in TestTakerActivity, should use one shared set of names, and behaviour must stay exactly as it is.

In TestTakerActivity, _TransitionManager casts _view to a LinearLayout called layout, builds an AutoTransition called transition, sets its duration from _duration cast to long, and passes both to TransitionManager.beginDelayedTransition. The progress-dialog branch inflates R.layout.custom_dialog into vieww. It finds linear_base as linear, gives it a transparent GradientDrawable named SketchUi with a corner radius of 100, and sets vieww as coreprog's content view. The code works. The issue is only that each activity names these locals in its own way, so it is hard to tell whether two copies really match. I'm settling on linear and autoTransition in the transition helper, and on _view, linear_base and gd in the dialog code.

This is a pure rename, so the one real risk is a name clash. In the dialog branch, _view must not shadow a parameter or another local already in scope in that method, and I still need to check the enclosing method's signature. Javac will reject a true redeclaration, so a clean build is a sufficient check. The casts, the findViewById id, the colour string and the radius all stay as they are. I'm leaving the fully qualified android.graphics.drawable.GradientDrawable as it is here and not adding an import. The other activities get the same renames. No behavioural test is needed beyond confirming that the app compiles and that the dialog and the transition still appear.